The test-case classes for ClientRegistrationTest_SC are full of casts that do nothing. One example is a double cast through Object when the MTC is created. Others are casts of the values built for the system and the MTC to the type they already have. These casts make the classes harder to read, and they hide the real data flow around setting the MTC and system and starting the body. I want these test-case classes cleaned so that each expression states only what it needs, with exactly the same runtime behaviour as today.

In this test-case class, the behaviour sets the MTC from TTCN3_MTC__DEFAULT(RB).createMTC() and the system from TTCN3_TSI__MAIN(RB).createSystem(), then starts body_of_ClientRegistration_SC on the MTC with two init wrappers. Every one of these expressions carries a cast. The MTC assignment even goes through a cast to Object first and then back to TTCN3_UTPAUX.TTCN3_MTC__DEFAULT. The wrappers in the ValueImpl array are also cast to their own class. They were built with `new` on that very class, and init probably returns it or a subtype. It also works as a ValueImpl, which the array needs.

My plan is to drop the casts and keep each expression otherwise the same. I could instead change the return types of createMTC, createSystem or init so the casts become truly needless. That would reach into shared runtime classes, though, and I don't want that here. Before I remove each cast, I still need to check what createMTC and createSystem declare as their return types. If one returns something wider than what mtc.set or system.set accepts, the cast does real work and must stay. The Object cast is a warning sign that a direct cast may once have failed to compile. The same check holds in the sibling classes. That includes the ComponentInterface ternary, the CharString and Bool templates, the CONFIG apply call, and the tsiRef and clientRef copies of variables that are already final.

Behaviour should not change: the same objects are created and passed in the same order. The key proof is a clean compile. After that, the existing client-registration test runs should give the same verdicts and logged assignments for "mtc" and "system".